The palette caching code is hard to read. Every mention of the support library's Palette, Palette.Swatch, Palette.Builder and Target is written out with its full package name, and the Glide encoders and decoders that sit around it implement the raw ResourceEncoder and ResourceDecoder interfaces. As a result, callers cast, including the palette test. I want these classes written with ordinary short type names and proper generic signatures, so they are easier to read and the compiler checks the types. The cached palette format and the palette results must stay exactly as they are.

SerializablePalette wraps an android.support.v7.graphics.Palette so Glide can store it in its disk cache. On write, writeObject records the swatch count and each swatch's RGB and population, then the target count and one key string per target from createSwatchKey. On read, readObject rebuilds the swatches, feeds them to a Palette.Builder, and adds back each target by looking its key up in the static swatchLookup map. That map is filled in a static block from the six stock Target constants and the AoutoHelper custom filters. Every one of those references spells out the full package, and the map is created with explicit type arguments on both sides.

Nothing here is broken at runtime. The problem is noise. In this file the fully qualified names make a short class hard to scan. In the neighbouring Glide classes it is worse. SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapEncoder and PaletteResourceDecoder implement ResourceEncoder and ResourceDecoder as raw types. So encode takes an Object and casts it to Resource<Palette>, decode takes an Object and casts it to InputStream, and the test has to cast the decoded value back to Palette.

Here the fix is to import Palette and Target and use the short names everywhere, including Palette.Swatch and Palette.Builder. I also switch the HashMap construction to the diamond. The surrounding classes get the same treatment, plus real type parameters: ResourceEncoder<Palette> and ResourceDecoder<InputStream, Palette>, with encode and decode taking Resource<Palette> and InputStream directly. I could add a local alias or keep the long names and only fix the generics. But imports are the ordinary fix, and the generics are what actually remove the casts, so I do both. PaletteCallback and the AlertDialog builder in Gallery118981 carry the same long-name pattern, and I tidy them in the same pass.

The real risk is the serialized form. Cached entries written before this must still read afterwards. So the order of writeInt and writeUTF calls stays the same. createSwatchKey keeps appending fields in the documented order, since reordering it would change every key and orphan the lookup. The static block must register the same constants in the same order. The comment notes that entries with equal field values collide and the later put wins, so order there is significant too. Before importing, I need to check that nothing in the package is already called Palette or Target, because a single-type import would then clash or shadow it unexpectedly. Switching from raw to generic interfaces also changes the method signatures. Any call site that passes these encoders and decoders around probably compiles unchanged, but the registration code still needs a look.

PaletteResourceDecoder peeks at the leading byte to choose between the cached palette and a bitmap. It builds a Palette with the custom targets and rebuilds when no swatch survives. I only rename types and add type parameters in it. The bitmap path, the mark and reset handling, and the target list stay the same.

For testing, PaletteTest drops its cast, because decode now returns Resource<Palette>. That the test compiles without the cast is itself a check of the new signature. It should still pin a full round trip. A palette built from a photo, encoded through SerializedPaletteEncoder and decoded back, must give the same swatches (RGB and population) and the same targets. Where possible, bytes cached before the change should also decode into an equal palette, which would catch any accidental change to the key format.